WeChat voice messages in the voice recovery list can't be listened to. A long press on a SILK or AMR voice from WeChat's voice folder should play it, through an MP3 copy made on first play, and count towards the free play limit before the buy tip appears. A long press also fires the row's tap, so previewing a voice or opening a document flips its selection. Rows that start selected in the document list don't show their selection frame. The home screen's "恢复全部语音" button should open a voice list covering voices outside WeChat too.

In `VoiceListAdapter.playVoice`, a file whose extension is ".amr" is played from an MP3 copy under `PathUtil.getVoiceFileUnzipDir()`, named after the voice plus ".mp3". When that copy is missing, the code only deletes the shared temporary "aaa.pcm" and then goes straight to playback. Nothing ever writes the MP3, so WeChat voices, which are SILK or AMR-NB despite the ".amr" name, have nothing to play. The fix is to call `VoiceToMp3.convert` with the voice, the temp PCM path and the MP3 path right after the delete. The MP3 is then made once and reused, and the play counter stays keyed by the original voice path.

Both `onLongClick` handlers, in the voice and the document adapters, return false. A real finger gesture therefore goes down, the long press fires, and on lift the unconsumed press becomes a click that toggles the row's selection. The old test never noticed this because `performLongClick` skips the touch sequence. Returning true consumes the press, so previewing or playing leaves the selection alone. I prefer this to guarding the click listener with a flag, because the framework already offers this and the comments can say why.

In `DocumentListAdapter.ViewHolder.setSelected`, `selectFrame` is hidden when a row is deselected but never shown when it is selected, so only the check icon appears. The test expects the first document row's frame to be visible right after binding, so rows probably start selected, and `setSelected(true)` should make the frame visible as well.

`Main2Activity` opens `VoiceListActivity` plainly through the WeChat voice entry. The "recover all voices" button needs a handler that passes `EXTRA_SCAN_ALL` in a bundle. I'll add `recoverVoiceClickAll` and check that the layout's button is wired to it.

For tests, I'm replacing the MP3 long-click test with one built from real WeChat-shaped files under tencent/MicroMsg/.../voice2. One file has a 0x02 byte, "#!SILK_V3" and four frames, each a 2-byte little-endian length followed by 10 bytes. The other has "#!AMR\n" and four 12.2k frames, each a 0x3C header byte followed by 31 bytes. Robolectric's media player needs media info registered for the MP3 copy's path. A `longPress` helper dispatches ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()`, then sends ACTION_UP, so the stray tap would show up if it were still there.

Per row, the test long-presses three times and checks that `selectFrame` is still GONE. It then checks that each MP3 copy is non-empty and that the play count for the original voice path is 3. It also checks that the second row's icon is the playing drawable, and that after the limit the "温馨提示" dialog is showing. The document test asserts the visible frame. A home-screen test finds the button by its text, follows the started intent into `VoiceListActivity`, waits for the scan dialog to close, and expects "全部语音(1个)" for a single song in Music. The edge to watch is a converter that fails on these tiny files: the length check on the copies covers that.